Remote icons in the launcher are fetched through the generic image downloader's cache, so icons are kept and looked up like any other downloaded image. Icons should come from a dedicated icon store that keeps them across sessions and serves already-stored bytes instantly before going to the network.

Today RemoteIcon first checks an in-memory map. On a miss it asks ImageDownloader.readCached(url) for bytes it already has, decodes them and stores the bitmap. If that fails, it falls back on Dispatchers.IO to ImageDownloader.download(url), decodes the result and caches it, with runCatching turning any failure into null. Icon persistence is therefore tied to the general downloader, whose caching probably is not meant for icons. I'll switch the composable to the new IconCache in the storage package, with peekCached for the fast synchronous check and loadIcon for the IO fetch. The two-step flow, the memory map and the error handling stay as they are, so only the source of the bytes moves.

IconCache itself, with its disk layout and eviction, lives elsewhere and still needs a look, as does whether other callers of ImageDownloader should migrate too. Tests should check that a peek hit avoids any network call, that a miss runs loadIcon and fills memoryCache, and that undecodable bytes leave the bitmap null.